Callers reach the top activity and the config manager in several inconsistent ways: some go through `.instance` with Java-style getters, others call `getTopActivity()` on the class directly. Call sites should use one idiomatic Kotlin form, so the access pattern is uniform and easier to read.

Today this fragment opens the music list and the content feeds through `AppStateObservable.instance.getTopActivity()`. It also works out the exposure state id through `ConfigManager.instance.isMainPageDynamicShown()`. Other files call `AppStateObservable.getTopActivity()` without `instance`, so one value is reached in two ways. Both managers are presumably becoming plain Kotlin singletons, with the top activity exposed as a property. Once that happens, the `instance` and getter forms probably stop compiling, so every caller has to move over at once. That covers this fragment, the bridge handlers, routers, dialogs and the rest.

I switch to `AppStateObservable.topActivity` and `ConfigManager.isMainPageDynamicShown()`. Behaviour stays the same: the same activity and flag values flow through, and the "2"/"1" state id logic does not change. I still need to check the nullability of `topActivity` against each parameter type, such as `MusicListActivity.start` and `SpaceContentFeedsActivity.launch`. No new test is needed beyond a compile check and a quick check that both launches still open from the top activity.